In `btn_login`, the local holding the stored account from `PrefsUtil.getAccount()` is called `aemrpassword`. The name suggests a password, which it is not, so the reload check reads wrong. Give it a name that matches what it holds, with no change in behaviour, so the login flow is easier to follow and maintain.

`btn_login` reads the typed account and password. It rejects empty fields with an error animation. For 8- or 11-character accounts it then compares the input with the previously stored account from `PrefsUtil.getAccount()`. If they differ, or nothing is stored, it sets the `reLoad` flag under "userInfo". The local holding that stored value is named `aemrpassword`. The name is unclear and implies a password, which invites someone to compare the wrong thing later. I'll rename it to `savedAccount` everywhere it's used in the method and leave the condition untouched.

This is part of a wider pass that replaces cryptic locals with descriptive ones in other classes, such as `EmergencyTongFragment`, `SplashActivity` and `MainActivity`. Each one is a pure rename. Nothing about the comparison, the length bounds or the prefs key changes, so the existing login behaviour is the thing to pin down. The flag is set when accounts differ or none is saved, and it is not set when they match.